The list screens cast everything they pull out of adapters and parsed server responses, for example SelectionBean from the selection adapter and SelectionListBean from the selection response. These casts are noise and hide type mistakes until runtime. Now that the adapters and response beans carry proper element types, the screens should use those types directly, with no casts and no unused imports.

In SelectionActivity, onItemClick casts the element it gets from mAdapter.getList().get(position) to SelectionBean. The success branch casts response.info to SelectionListBean before reading child_info. Both casts exist only because the adapter's list and the info field of ResponseBean.SelectionResponse were probably not typed precisely. If SelectionListAdapter now exposes a list of SelectionBean and SelectionResponse.info is declared as SelectionListBean, the casts can go. The SelectionListBean import is then unused, so I drop it. Keeping the casts would hide any mismatch until runtime, whereas without them the compiler checks the types.

The same cleanup runs across the other screens: the ArrayList, Collection and element casts in the share, user, point-log and goods-remark activities. That work depends on the generic typing of the adapters and response beans elsewhere, which I still need to confirm. Behaviour should stay the same. Gson still fills child_info, and the surrounding try/catch is unchanged. A check worth keeping is that the project compiles without unchecked warnings, and that tapping a selection row still carries the right id and name forward.